The click listener code here calls a helper named b_2, imported from the androidx.databinding package, through methods called A, k and r. Nothing about those names says what they do, so a reader cannot tell a null guard from an equality test without leaving the file. The same helper shows up in the other listener and runnable classes as well. These calls should use the standard Kotlin runtime null-check and equality helpers, with their descriptive names, so the logic reads plainly. Every listener must behave exactly as it does now. The comments that mention the helper should use the new names.

In MultiClickListener, each switch case starts by checking its captured values, such as "this$0", "$inputView" and "$errorView", with b_2.A. Comparisons go through b_2.k: the default field id against "9" and "10", isBookmark against Boolean.TRUE, and the adapter's source against ReceptionFragment's simple name. The fragment's date-picker case also checks the result of requireContext() with b_2.r before building the DatePickerHelper. From how they are used, A is probably a parameter null check, k a null-tolerant equals, and r an expression-value null check. Those are the jobs of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I still need to confirm against b_2 itself that each method matches before I rely on that.

The problem is readability and an odd dependency. It is unclear why a class named b_2 sits under androidx.databinding, and its one-letter method names force a lookup at every call site. The file's comments already refer to "b_2.k" to explain the branch choices, which shows how much the reader has to carry in their head. Switching to Intrinsics changes nothing at runtime as long as the mapping is right, and it makes each line say what it does.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since those are plain Java. But the message strings like "$holder" and "requireContext()" follow the Kotlin convention: a parameter name for one kind of check, an expression for the other. The Intrinsics helpers keep that two-way split and its message formats. The Objects calls would merge the two checks into one, and the failure text would probably differ. The other classes being converted alongside this one, PopupClickListener, SwitchingClickListener and TimeTextUpdater, move to the same Intrinsics calls. In SwitchingClickListener, b_2.p becomes Intrinsics.checkNotNull, so using one vocabulary across these files is the consistent choice.

The null cases are the edges that matter. areEqual has to return false when the item is null and the field id is compared with "9" or "10". That way a null item still falls through to the sheet with an empty argument bundle, as the comment says. isBookmark being null must also fail the Boolean.TRUE comparison, so the click adds a bookmark rather than removing one. The parameter checks must still throw when a captured value is null; the exact exception type needs a look, since it should match what b_2.A throws today. The cast-before-check order in each case stays the same, so a wrong type still throws ClassCastException first.

Beyond the call sites, I replace the import and update the comments that name b_2.k so they mention Intrinsics.areEqual. Other files that use b_2 change in the same way. Once every reference is gone, the b_2 class itself may be removable, but I need to search the project before deleting it.

Tests should pin down the behaviour that must survive. The location picker case should open in "Country" mode for field id "9" and "State" mode for "10", and show the sheet with no arguments for a null item or any other id. Both the activity and fragment versions need this check. A null isBookmark should take the add-bookmark path, and a source equal to ReceptionFragment's simple name should report "reception", with every other source reported as "people". Passing a null captured argument should still fail at the guard, with the same parameter name in the message.